The bet screens reach the server through hard-coded addresses, and different screens point at different hosts. The single digit, jodi, single SP and milan night screens should all talk to one backend, and pointing the app at another server should be a single edit.

In this activity, checkgametimestatus, getBalance and sendSavedData each build their own Retrofit instance with a literal base URL. The other bet screens do the same, and their literals don't match: one host in some screens, a plain-http one in JodiDigitActivity, another in SingleSpActivity. A user moving between games can end up reading a balance from one server and placing a bet on another. The root cause is that every call site owns its own copy of the address.

I'm moving the base URL into a string resource, base_url, and reading it with getString(R.string.base_url) at every builder, including the new home screen that lists games. I'm leaving Retrofit construction inside each method and not adding a shared client, so each call site changes only in where the URL comes from. The resource value probably still needs to end with a slash, because Retrofit rejects a base URL without a trailing '/'. A test should launch the home screen and check that the games list, and the stored choice, come from the single configured backend.